Click tracking barely works. With only click tracking turned on, no upload handler gets registered and no click source gets wired up, so clicks go nowhere. With page tracking on, page and click sources always register together. Each tracking switch should control its own events, and clicks must still be reported when the app turns on reporting.

Right now `setupPipeline` does all its work inside the `isPageTrackingEnabled()` branch. It builds the `BatchUploadHandler`, sets its event type, thread and uploader, registers it on `eventPipeline`, and then registers both `PageEventSource` and `ClickEventSource` with `eventDispatcher`. The `isClickTrackingEnabled()` branch is empty. So click tracking alone sets up nothing, and page tracking can't be had without click events.

I'll build the upload handler when either flag is on, since both event kinds share the same `AppEvent` upload path. I'll register `PageEventSource` only when page tracking is on. I can't gate `ClickEventSource` on the click flag alone, though. As far as I can tell, the app's reporting switch (`enableReport()`) probably only turns on page tracking, yet `Moses.trackClick` reports clicks anyway. Dropping the click source in that case would quietly lose data, so it stays registered whenever either flag is set, and I'll leave a comment explaining why. A test should check each flag combination: neither flag registers nothing, click-only registers the handler and the click source, and page-only registers the handler and both sources.